The enums behind the preferences have names that don't say what they hold. The keyboard layout choice is a CategoryKind, search type is a ConfigKind, and font size is a DictionaryType. This makes the keypad, preferences screen, view model and tests hard to read and easy to mix up. They should carry names that match the setting each one represents.

The scientific keypad picks its layout by collecting viewModel.keyboardType and taking the ordinal of the value, which it casts to CategoryKind. The class doc comment also says the layout depends on the selected CategoryKind. The same mismatch runs through the codebase. PreferencesViewModel stores searchType as ConfigKind and seeds keyboardType with CategoryKind.DEFAULT. It seeds fontSize and the Typography default with DictionaryType.DEFAULT. SelectContinuation and the preferences screen cast to these misleading types too, and SetKeyboardTypeAction and the view model tests use them. I want the names to match the settings, so I'm renaming the three enums rather than adding wrapper types or aliases. A rename keeps every cast and ordinal lookup working as it does now.

In this file I only need to change the import, the cast in the ordinal lookup and the doc comment. The layout branches keyed on the ordinal stay as they are. If the enum's constant order held, so does the layout mapping. The preferences stored under keys such as "Keyboard type" fall back to the constant's name(), so stored values should still read back if the constant names themselves are unchanged. That still needs a look. The existing view model tests should keep passing with the new names, for example SearchType.END filtering the entry list the same way ConfigKind.END did.